JSServiceManager carries its own private recursive directory-delete helper, which it uses to wipe the unpacked JS root directory when the stored nuke file version is 0.6.45. That duplicates file utilities the app already has. Cleanup should go through the shared utility so the logic lives in one place.

Right now, when the "fileVersion" object in the stored JSON has "nuke" equal to "0.6.45", JSServiceManager calls its own deleteRecursively on rootDir and then sets oldVersion to null. That helper walks listFiles(), recurses into each child, and deletes the directory last. It ignores every delete failure and exists only for this one call. The project already has AliIoUtil with deleteFileOrDirectory, so I'll call that, remove the private method, and add the import. The surrounding QAP code is being moved onto shared IO helpers the same way, for example IOUtils.closeQuietly for the zip file.

I should check that deleteFileOrDirectory removes directory contents recursively and tolerates a missing or empty rootDir. If it doesn't, the nuke 0.6.45 reset would leave stale files behind. A test should pin down the result: after the reset the directory tree is gone and oldVersion is null.